The comment service callback uses vague method names such as setLoading, onNamedError, onNamedFailure and onCommentsCleared that don't say which operation they report. Callers can't tell which to use for like versus block results. Each callback should be named after the event it reports.

Today ServiceCallback declares onNamedError (taking a cover string) and onNamedFailure (taking a title string). They share the same signature, so a presenter can call the wrong one and still compile. CommentPresenterImpl routes like and unlike results, both success (a null throwable) and failure, to one view method, and block and unblock results to another. A GenericErrorN goes to a separate no-argument callback. None of these names say which event they mean. The loading toggle and the page, replace and remove callbacks are just as generic.

I'll rename the methods by meaning rather than merge or retype them:
- onNamedFailure becomes onLikeResult, and onNamedError becomes onBlockResult.
- onCommentsCleared becomes showBlockedState.
- setLoading becomes onRefreshChanged.
- onCommentPageLoaded becomes onCommentsLoaded.
- onCommentUpdated becomes onCommentReplaced, and onCommentError becomes onCommentRemoved.
- onError stays as it is.

Every caller has to move with the rename: CommentShowAction and CommentHideAction, which toggle loading, and the presenter's like and block paths. TaskCallback gets a parallel rename. Any ServiceCallback implementers, and probably the Defaults helper, still need a look.

A test should pin three things. Like and unlike success reach onLikeResult with a null throwable. A GenericErrorN reaches showBlockedState. Block results arrive at onBlockResult.